Server result codes such as "20001", "20002" and "30002" are hard-coded as string literals in several activities, including the invite-follow screen. Each screen should compare against one shared, named definition. That way the meaning of each code is clear, and a change to a code cannot leave some screens checking a stale value.

In InviteFollowActivity's callback, success sets the result when there is an intent and then finishes. Code "20002" shows the no_has_member toast and "30002" shows the has_invitation toast, and both branches dismiss the progress HUD. The same "20002" check is repeated in WelcomeActivity and ForgotPasswordActivity, and RegisterActivity checks "20001". Nothing ties these literals together, so a typo or a server-side change would have to be found by hand in every screen. BaseApi is the shared HTTP base this activity already uses, so it is the natural home for named constants: NOHASMEMBER, HAS_INVITATION and HASREGITER. The odd spellings are unclear, but I'll reference them as they are.

Behaviour must stay identical. Each constant has to hold exactly the literal it replaces. I'll keep the constant first in equals, as this file already puts the literal first, so a null code still falls through without throwing. WelcomeActivity and ForgotPasswordActivity call equals on the code itself, and that null behaviour stays unchanged. The other activities need a BaseApi import; this one already implements BaseApi.Callback. A test should pin each constant's value and confirm each screen still shows the same message.